The push message handlers still depend on display helpers in the app-level push package, which is being folded into the SDK push package. The foreground display handling should run on the SDK push API, so push code has one source of truth and the old app-level dependency can go away.

Today MessageDisplayTypeHandler imports PushDisplayController and PushParams from com.tencent.wemeet.app.push. When the display type is 1 and the lifecycle state is RESUMED, it calls PushDisplayController.show(message, context). Any other combination leaves the message untouched. The SDK push package already offers PushParams and a showOnce extension on XGPushShowedResult. MessageReceiver and QCloudPushController are moving to the receiver form, res.showOnce(context). Keeping a second entry point here would leave this handler as the last thing tying push code to the app package. So I switch the imports and call message.showOnce(context), and I keep the condition exactly as it is.

I should check that showOnce keeps the "at most once" behavior that MessageRemoveFlagHandler relies on through isShown. MessageReceiver also calls handleMessage now, not handle, so the entry point's name needs a look.

A test should pin that only type 1 while RESUMED shows the notification. It should also show that a repeated call doesn't show the same notification twice.